Presenters across the app tell their views to show the load-error state by passing the bare number 3 to bindUiStatus. A reader cannot tell what 3 means without looking up the status controller, and it could drift if the codes change. Error paths should name the state they mean.

Right now ClientServiceConfirmPresenter calls mView.bindUiStatus(3) in three places. One is when the server reports failure, after toasting String.valueOf(t.msg). One is in the catch around parsing. One is in OnFail after toasting String.valueOf(e.getMsg()). The same literal appears in many other presenters, sometimes with a comment meaning "show failure". Nothing ties the 3 to its meaning. UiStatusController in com.milario.uistatus probably already defines LOAD_ERROR as that value, so I will use the constant instead of adding a local one or a new helper on the view. A local constant would just copy the magic number into each class.

I need to check that UiStatusController.LOAD_ERROR really equals 3. If it does not, behaviour changes. Then I import it in each presenter and swap every literal, leaving the toasts and control flow untouched. A test should check that each failure path, meaning a server error, a parse exception and OnFail, still calls bindUiStatus with the load-error value.